The pose detail screen finds its layout, views and placeholder resource through hard-coded numeric resource ids. Those numbers are only valid for one particular generated set of resources. If a layout, id or colour is added, removed or renamed, the ids shift. The screen then inflates the wrong layout or gets back null and wrongly typed views, and there is no compile-time warning. I want the screen to refer to its resources by name so it keeps working as resources change. Its behaviour must stay exactly the same: title, praise and dislike counts, share count, owner-only control and back button.

Right now `PoseDetailActivity.onCreate` passes bare integers to `setContentView`, to every `findViewById`, and to `showImageForEmptyUri` in the `DisplayImageOptions` builder. Each of these numbers is a resource id, such as 2130903091 for the layout, 2131361842 for the back button, and the 21313619xx values for the photo view, progress bar, progress text, praise and dislike items, the operate item, the owner-only item and its divider. Nothing ties these numbers to a name. The compiler cannot tell me when one stops matching the resource I mean, and a reader cannot tell which view is which without looking up the number.

The fix is to import the generated `R` class and replace each literal with its symbolic constant. The layout becomes `R.layout.activity_square_pose_detail`. The empty-URI placeholder becomes `R.color.black`. The views become `R.id.pose_detail_photo`, `pose_detail_progress`, `pose_detail_progress_text`, `pose_detail_back`, `pose_detail_praise`, `pose_detail_dislike`, `pose_detail_delete`, `pose_detail_delete_divider` and `pose_detail_operate`. The hard part is matching each number to the right name. I still need to check every value against the current resource table and the layout XML. I also need to confirm that the XML declares ids with exactly these names on views of the types the casts expect: `PhotoView`, `ProgressBar`, `TextView`, `ZoneOperatePraiseItem` and `ZoneOperateItem`.

I could have kept the numbers and added comments, or wrapped them in local constants. That still breaks silently the next time resources are regenerated. Looking them up by name at runtime with `getIdentifier` would work but is slower and still unchecked. Using `R` constants is the only option that the build verifies. It matches what the same migration does in `ImagesViewActivity`, `ShakeActivity`, `ReportActivity`, `PoseUploadActivity` and `DatePickerDialog`.

This is meant to be a pure renaming, so I leave the logic alone. Several oddities stay as they are. The click listener on the owner-only item is a `PoseDetailShareClickListener`, while the shared operate item gets a `PoseDetailRefreshClickListener`. The reason for that naming is unclear to me, and changing it is out of scope. The `setVisibility(8)` literal on the divider for non-owners also stays. As the comment notes, a missing `POSE_ITEM` extra still leads to a `NullPointerException` at `getPu`. I am not touching that here. I am only making sure the renamed lookups do not shift where `userToken` is read relative to `bindZan`.

Every other class that still uses numeric ids needs the same treatment. The layouts must keep or gain the id names listed above. If the project's resource set does not yet have a name for one of these numbers, it has to be added in XML; otherwise the build fails, which is the point. After this change `R` must resolve from the `cn.cyroria.hdg` package, so the module's package name needs checking.

A test should open the activity with a serialized `ZonePoseItem` and check a few things. Each looked-up view should be non-null and of the expected class. The praise item should show `getGc()` with "赞", the dislike item `getBc()` with "踩", and the operate item `getSc()` with "分享". When `getUk()` equals the user token, the title should read "我的POSE" and the owner-only item should be clickable. Otherwise the divider should be hidden. One more test should press the back view and confirm the screen finishes.